When a parent unticks a health condition for a child and saves, the condition still shows up afterwards. Saving only sends the conditions that are currently selected, so ones the parent removed stay stored on the server. Deselected conditions should be removed when the update is saved.

Right now updateChildHealthConditions builds an UpdatableBuilder with addTimestampMappedProperty under HEALTH_CONDITIONS. It maps each selected id to "1", passes false as the last argument, and sends that. Nothing tells the backend about ids that were selected before and no longer are. The update only adds, so a condition that was cleared is never removed. I could try sending the cleared ids with some "0" value in the same update call. But the service already offers deleteChildItem, and the boolean flag on addTimestampMappedProperty suggests a separate removal mode, so I'll use the delete path that exists.

Before the usual update, I fetch the current ids with getChildHealthConditions and subtract the selected set. If anything is left, I build a removal payload that maps each cleared id to itself, with the flag set to true, and call deleteChildItem. I skip the call when nothing was cleared, so an unchanged or add-only save makes no extra request. This assumes the ids from getChildHealthConditions match the format of the selected strings. Tests should check that deleting happens only for the set difference, that no delete is sent when the difference is empty, and that clearing every condition removes all of them.